When the coroutine that loads the category list is cancelled, for example because the screen closes, the controller treats the cancellation as a network failure. It logs a "bad network" message and passes an error on. Cancellation should end the request quietly and propagate normally instead of being reported as an error.

In ReqCleverCategoryListController the repository call sits inside a try block whose catch takes every Exception. It builds the errorMsg "当前网络不佳,请稍后再试..." for the logs plus a displayMessage that it hands on as a failure. Coroutine cancellation surfaces as a CancellationException, which is an Exception subclass, so it lands in that same branch. The result is a spurious failure, and the cancellation no longer reaches the parent scope, which breaks structured concurrency.

The smallest fix is to rethrow a CancellationException at the top of the catch, before any mapping runs. Adding a separate catch clause would also work, but rethrowing keeps the existing branching by exception type (HttpException, timeouts, UnknownHostException) untouched. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-request and check that onFailure never fires and the job ends cancelled. A real SocketTimeoutException should still produce the error.